The cooling scan panel's two image fields are called icon1 and icon2, and these names say nothing about their roles. Readers of the panel and of its fade-end listener have to look up the layout to know which view is which. The fields should be named for what they show, the cooling icon and the sweeping scan line, so the animation code reads plainly. Behaviour should not change.

CoolingScanPanel binds cooling_scan_01 to icon1 and fades it in. It binds cooling_scan_02 to icon2, which is package-visible so the listener can reach it. When the fade ends, CoolingFadeEndListener makes icon2 visible and gives it a TranslateAnimation with an infinite repeat count. hide then has to clear icon2, because the sweep never ends on its own. Nothing in the names ties icon2 to that sweep, so the comments carry the meaning. I'll rename icon1 to coolingIcon and icon2 to scanLine. I'll keep the view IDs and the package-private access that the listener depends on, since changing those would touch the layout and widen the change.

The rename has to cover every use in both files: the field declarations and findViewById calls, the fade start, the clearAnimation in hide, its javadoc, and both references in the listener. Any other code in the package that reads icon2 still needs a look. Behaviour stays identical. A test should check that after the fade ends scanLine is visible with a repeating animation, and that hide clears it.